This file won't compile. It imports ItemDeviceBinding and ItemPromoBinding from a bare databinding package that doesn't resolve. The other binding imports come from app.databinding under the familiar Item* names. These two should resolve the same way, so the adapter builds and keeps working with PromoViewHolder.

Most of the binding imports here already point at generated classes in app.databinding and alias them to the Item* names the rest of the file uses. Examples are SectionBinding as ItemAppPromoBinding and InfoItemBinding as ItemLabeledFieldBinding. ItemDeviceBinding and ItemPromoBinding are the exceptions: they still come from a plain databinding package that no longer resolves. PromoViewHolder now aliases app.databinding.PromoDetailBinding as ItemDeviceBinding and PromoBannerBinding as ItemPromoBinding. I'll use the same aliases here, so the types this file passes match the holder's constructor overloads exactly.

Aliasing keeps the fix to the imports. Renaming every use of the Item* names in the body would be a larger edit, and it would make this file differ from the holder's naming. PromoViewHolder's click handler is now an (Any?) -> Unit instead of ItemClickHandler. Any call site here that constructs a holder still needs a look to confirm it passes a compatible lambda. A compile check, plus a test that each item type gets the right viewType from the matching overload, would pin this down.